The quick-trade payment selection is hard to follow and partly wrong. The view model fields it reads are named like pagination values (a page index, a page size, a "rate"), but they actually carry the trade amount, the area currency and the fiat currency. The price for the "cart1" statistics event is parsed from the item list instead of the market price. I want the click handler for choosing a payment method to read clearly named values for both the quick-trade and collection-trade requests, and to take the event price from the market price.

When a payment item is clicked, the coroutine calls RemoteDataSourceManager.quickTrade, or collectionTrade for collection items. Today it passes viewModel.rate, pageIndex and pageSize. Those names describe paging, but the values are the full-fill amount and two currency identifiers. The view model is renaming them to amount, areaCurrencyId and fiatId, and currency becomes levelId. This file then has to read the new names in both branches and in the rate string used for statistics. The cart1 event computes rate / price * 0.16, and price currently comes from viewModel.itemList.toBigDecimalOrNull(). That is the wrong source. marketPrice is the actual price, and collectionTrade already passes it, so I switch the event to marketPrice and update the comment to match.

There are edge cases. marketPrice throws IllegalStateException if it is read before it is assigned, so reading it in the statistics path is only sound if it is set before any item is clickable. I still need to check that. A missing user, or a price or rate that does not parse, still skips the event, and that logic stays as it is. A null data still posts nothing after loading closes.

Besides the renames, I pass paymentId positionally instead of by name. That only works if it really is the sixth parameter of quickTrade and the fourth of collectionTrade, so I have to confirm the signatures. The success and error toasts move to showSuccessToast(message) and showErrorToast(message) function calls, and the toast helpers need a check that those forms exist. A test should assert that quickTrade receives amount, areaCurrencyId and fiatId in order, that the cart1 amount uses marketPrice, and that a blank hash still posts the order id with the payment id.